The binding class for the paper tab layout, and its sibling binding classes in the paper library, rely on an opaque local interface and a helper whose names say nothing. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. That lets them behave like ordinary generated bindings and work with code that expects a ViewBinding, while keeping their existing lookup behavior.

Right now DefinitionFragmentPaperTabBinding implements `i1.a_2`, and `bind()` looks up `definitionPaperTabMagic` and `definitionPaperTabViewPager` through `b_2.a(rootView, id)`. What those two types do is unclear from their names. Judging from how they are used, `a_2` probably plays the role of the view binding interface and `b_2.a` plays the role of a child lookup by id. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the local pair and just rename it, but that would still leave these classes outside the AndroidX contract, and callers that take a ViewBinding would not accept them.

The null checks stay as they are, along with the `id` bookkeeping for the missing-view path and the LinearLayout cast on the root. The same swap is needed in the sibling bindings. One of them also still refers to `R$id` and `R$layout`, so I will move it to `R.id` and `R.layout` while I'm there. I still need to confirm that the viewbinding artifact is on the library's dependencies, and that nothing else imports `i1`. A binding test should check that `bind()` on a proper layout returns non-null fields. It should also check that a missing id still takes the failure path.